The chart axis code and the Swing gradient paint code carry casts that do nothing. Float expressions are wrapped in (float), and the result of Sequences.toFloatArray is cast to float[]. These casts raise redundant-cast warnings and make the arithmetic harder to read. They also suggest, wrongly, that a wider type is being narrowed. I want the casts gone so the code states its real types and the warnings stop. Category spacing, first-category position, display positions and gradient fractions must all stay exactly as they are today.

In CategoryAxis, every computed float value is passed through an explicit (float). This covers the categorySpacing values for the vertical and horizontal branches, firstCategoryPos in both orientations, and the value returned from the display-position lookup. The operands are get$height(), get$width(), get$startMargin(), get$endMargin(), get$categorySpacing(), get$firstCategoryPos(), the locals categorySpacingDeltaForPos and numOfCatsForPosCalc, and an int from Sequences.indexOf. The comments already call the spacing calculation float division. categorySpacingDeltaForPos is declared float, and the results go into float targets. So each expression is probably float already and the casts are no-ops. If any operand were actually double, dropping the cast would stop the code compiling instead of quietly changing results, so the compiler checks this assumption for me.

I am dropping the casts rather than adding explicit float types to the operands or swapping in a helper, because nothing here needs converting. Rewriting the expressions would add noise without changing any value. In SwingToolkit the same applies: the (float[]) on Sequences.toFloatArray(realFractions) appears twice, in the linear and radial paint paths. If that method already returns float[], the cast is dead weight. I still need to check its declared return type before removing the cast. Other files probably carry the same pattern and are part of the same cleanup.

The edge cases described in the comments must keep behaving the same. A single category without the gap divides by zero and gives an infinite spacing. An empty sequence without the gap divides by -1. A value not in the categories gets index -1 and lands one spacing before the first category. None of these depended on the cast, and because no widening took place, rounding cannot shift either.

A test should pin the worked examples from the comments. Horizontal spacing of 130 for the given width. Vertical spacing of about -96.67 with three categories and the gap on. A first category at 53.75 for margin 5 and spacing 97.5. Also the infinite spacing for one category without the gap, and the -1 index fallback. For the gradient paints, the fraction arrays handed to AWT should match the input fractions.